The coroutine scope parameter of `ImageBatchProcessor.run` is named `iScope`. That prefix is unclear and does not match Kotlin naming conventions. Give it a plain, descriptive name so the public signature reads clearly to callers and maintainers. Behaviour must not change.

`run` takes a `CoroutineScope` named `iScope`. It lists images through `ImageFileReader`, splits them into chunks of `dynamicBatchSize`, and launches each file in a batch with `iScope.async(coroutineDispatcher)`. It waits for the whole batch with `awaitAll()` before moving to the next one. The parameter is used in only that one launch site. The `i` prefix is unclear and looks like Hungarian-style notation that nothing else in the class uses, so I'm renaming the parameter to `scope` and updating the `async` call to match. I'm keeping it a parameter rather than making `run` a `CoroutineScope` extension or wrapping it in `coroutineScope {}`. Either of those would change how callers supply and own the scope, and that goes beyond a naming fix.

The other thing to check is callers. Any that pass the argument by name (`iScope = ...`) will stop compiling, so I need to look for those in the rest of the project, probably in the command or its tests. Positional callers are unaffected. No behaviour changes. The existing tests should keep passing and still show that batches run in order and that every file is processed.